The main-menu drawing code in GameHost stores the vertical position of the selected menu label in a local variable named `ra`. The name says nothing about what the value means. Anyone adjusting menu layout has to work backwards through the arithmetic to see that it is the label's y coordinate. Please give it a descriptive name so the menu-drawing code reads clearly. The same cleanup is going on across other screens, where unclear or oddly cased local names and parameters are being replaced. Rendering must stay exactly as it is, pixel for pixel.

The menu painter first tiles the wall image down the screen. It then sets a local `ra` to 141 and subtracts 2 when `menuIndex` is greater than 2, because, as the existing comment says, items above 2 sit 2 pixels higher. After drawing `menuImages[10]`, it picks the label image for the current `menuIndex` and draws it. Item 0 is drawn at a fixed x of 84. The other items are centred with 163 - (90 + width) / 2. Every branch then takes its y from `ra` plus a small per-item offset: minus 1 for items 2 and 3, plus 2 + 2 up to 5 + 2 for items 4 to 7, and `menuIndex` + 2 for item 0 and the fallback branch. So `ra` is simply the base y of the selected label, and the name hides that.

Nothing about this behaviour is wrong. The trouble is only that a reader cannot tell what the variable is for. I'm renaming it to `labelY`. That matches what it holds and sits well beside the x and y arguments it feeds into `drawImage`. The rename touches the declaration, the conditional decrement, and each of the y expressions in the branches for item 0 and items 2 through 7, plus the final else. All of those are inside this one block. Since it is a local, nothing outside the method can refer to it, and no other code in this file needs to change.

I could also pull the per-item offsets out into a lookup table, or fold the repeated `163 - (90 + w) / 2` into a helper. The code does invite that. But it would rewrite the layout arithmetic, and for the item 0 and fallback branches the offset depends on `menuIndex` itself, so the exact pixel positions could drift. The goal is readability with no change to output, so I'm keeping every expression as it is and changing only the name. That includes the odd-looking `labelY + 2 + 2` forms, which keep their literal structure. The other screens are getting the same kind of cleanup: `degrees` becomes `flipped` in PizzaWarScreen's clipped draw, and `TargetLeft` becomes `hitsLeft` in PizzaThrowGame. I'm applying the same principle here.

The edge cases are the branches a careless rename could miss. There is the `menuIndex > 2` adjustment, and there are the two `labelY - 1` cases for items 2 and 3. If any occurrence of the old name survived, the build would fail rather than behave differently. I also need to make sure `labelY` doesn't shadow an existing field or another local in this method. That is worth a quick search before I settle on the name.

No test is set up for this painter as far as I know. The property worth pinning down is that each `menuIndex` draws its label image at the same coordinates as before. A recorded-Graphics or screenshot comparison across the menu indices would catch any slip. At a minimum, it should cover index 0, the 2/3 boundary where the base drops by 2, and the 4 to 7 branches.